The report playback screens keep the 2D/3D camera choice in a boolean called `d2`. Sensor2ReportActivity is one of them; FuelRaisedReportActivity, AreaInOutReportActivity, RunReportActivity and FuelRemovalReportActivity are others. The name `d2` reads like an index or a second "d" value, not a yes/no question, so readers have to look at the doc comment or the tilt expression to learn what true means. The flag should get a self-explanatory name, used the same way on every report screen. Behaviour must stay exactly as it is: true still means a flat, 0-degree view, and false still means a 45-degree tilt.

In Sensor2ReportActivity, `d2` is declared next to `allDone` and `reportDone` and starts as true. The btn2d handler sets it to true and animates the camera to tilt 0, keeping the current target and zoom. The btn3d handler sets it to false and animates to tilt 45. The playback step then reads it in `tilt(d2 ? 0 : 45)` whenever it moves the camera to the next `senReport` point. Nothing is wrong with the logic. The only trouble is that the name says nothing about what it holds.

I'm renaming it to `is2d`, which reads as a boolean question and keeps true meaning flat. I considered flipping the meaning to something like `is3d` or `tilted`, but that would invert every assignment and the ternary, with a real chance of swapping 0 and 45 somewhere. Replacing the boolean with a stored tilt value is also possible, but it is a bigger change than a readability fix warrants. Keeping the same polarity means each use site changes in spelling only.

The field sits in a field comment and an inline comment in the btn2d branch, and both mention it by name, so I'll update those along with the declaration, the two assignments and the ternary. The sibling activities declare the same field, FuelRemovalReportActivity on a line of its own, and reference it the same way, including RunReportActivity's comment about calling `onClick(binding.btn3d)` before playback. I'll rename it in all of them so the screens stay consistent. The field has package-level visibility, so I still need to search the project for any outside reference to `d2` on these activities, and for layouts or reflection that might use the name, before I consider it done.

No behaviour changes, so the compiler is the main check. A test would pin down that tapping btn2d gives a camera tilt of 0 and tapping btn3d gives 45. It should also check that the next playback step keeps the chosen tilt, and that playback starts tilted on the screen that switches to 3D on load.